In the battle-scene PathWalker, the field that holds the walking speed is named speed4. The name says nothing about what the value is. Readers have to trace it from the load routine through to moveTo to learn that it is the speed handed to the mover. It should carry a name that says what it is for.

Today PathWalker reads a short from the stream in load, right after super.load. It keeps that short in speed4. The field's only other use is in moveTo, which passes it to mover.setPosition as the first argument before startPath runs. So the value is the speed the walker moves at along each leg. The comment in moveTo already calls it speed. The trailing "4" is unclear and misleading. I'll rename the field to walkSpeed.

This is a pure rename. The read order in load stays the same: walkSpeed, then offsetX, offsetY, sizeY. That matters because the stream format depends on it. The type stays int, filled from readShort. I'm not renaming the setPosition parameter or changing its meaning here. The field is private, so nothing outside the class should refer to it, but a quick search for speed4 is still worth doing. A Patrol class is getting the same kind of cleanup at the same time, with phase3 becoming startPhase. No behaviour changes, so existing load and movement tests should pass unchanged.